Choosing "video" on the head-operation screen does not work. The grid screen that opens has nothing to list, and whatever is picked there never comes back: the head-operation screen finishes without a result, so the caller sees a cancel. A user should see the device's videos, newest first, pick one or more, and have those paths returned to the caller exactly as an album photo pick returns its paths, replacing any earlier list. This matters because any feature that asks for a video through this screen currently gets nothing back.

Right now the operation_video branch starts ImageGridActivity with request code 10003 and no extras at all. It sends no item list and no operate_type, although `type` is available in that method. In onActivityResult there is no case for 10003, so mPaths is never filled on that route. The trailing code only builds a result intent when mPaths is not null, and then the activity calls finish. The comment there even names the 10003 video pick as the example of finishing without setResult. So there are two faults. The grid probably has nothing to show because it is not given any items, and a pick made there is thrown away.

The fix has two sides. On the way out, I build the list of videos myself and hand it over as an "images" extra, along with "operate_type". The 10002 album route already builds its intent in its own braced block, and ImageGridActivity probably expects its items passed in rather than querying for them, so I keep the grid unchanged and make the caller supply the data. The new readVideos helper queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, sorted by DATE_MODIFIED descending, and maps each row to an ImageItem. Each item gets the _ID, a "file://"-prefixed DATA path, DISPLAY_NAME, SIZE and DATE_MODIFIED. Passing an ArrayList<ImageItem> through putExtra relies on ImageItem being Serializable, which still needs a look. A large video library could also make this extra big; that is worth keeping in mind but is acceptable for now.

On the way back, 10003 falls through into the 10002 case, so a video pick replaces mPaths from the returned extras just as an album pick does. That also keeps the existing null checks on data and on its extras. The comment about finishing without a result now has to cite the 10005 video capture instead, since the video pick no longer ends that way. For edge cases, the query can return a null cursor, and then the loop must not run and the list comes back empty. The cursor is closed whenever it is non-null. getColumnIndexOrThrow makes a missing column fail loudly instead of misreading data.

A test should put a few videos in a fake MediaStore. The Device helper in the photo tests already answers both the image and video tables. The test should then check three things: the grid receives them newest first with file:// paths, returning from the grid with request 10003 makes the screen finish with RESULT_OK, and the result carries the picked paths in place of any earlier list.